The provider in MessagingHelpers takes its equality policy from a project-level token, runtime.Token.STRUCTURAL, rather than from Compose's own structural equality policy. The provider and its derived states should rely directly on Compose's standard structural equality so they do not depend on that custom token.

In MessagingHelpers, when providerChanged is true or the remembered value is empty, the code calls Snapshot.sendApplyNotifications() and then sets policy to Token.STRUCTURAL. The comment there says both derived states use the structural policy, so the outer provider recomputes only when the derived item content or state yields a value unequal to the last one. The intent is plain structural equality, but it goes through the runtime.Token indirection. That is probably a wrapper or alias whose exact type is unclear, and it ties this code to a project constant instead of the Compose API.

I'll use structuralEqualityPolicy<Any?>() from androidx.compose.runtime. It is the canonical policy and is typed to fit whatever derived states take it. With that, the runtime.Token import goes away and the new import comes in. runtime.Tokens stays, since it is a separate import. Other uses of Token elsewhere still need a look. A test should confirm that the provider does not recompute when derived content produces an equal value and does recompute when the value differs.